The giant ghast model code is cluttered with explicit float casts on integer values: in the tentacle placement maths, on the tentacle length, and in the per-tentacle sway phase. They add noise without changing anything, and they make the layout formulas harder to read and check. I want this code tidied so the formulas read plainly. The baked tentacle positions, the seeded lengths and the sway animation must stay exactly as they are now.

The layer builder places nine tentacles on a 3×3 grid. It computes x from i % 3 and i / 3 % 2, and z from i / 3. Each tentacle gets a length from a Random seeded with 1660L, which gives values from 8 to 14. In m_6973_, each tentacle's f_104203_ is set from a sine of ageInTicks * 0.3F plus its index. Every one of these expressions casts int values to float by hand, even where Java already widens them.

My plan is to drop the casts and let the mixed int/float arithmetic do the promotion. The thing I have to guard is integer division. In the z formula, i / 3 has to stay integer division before the division by 2.0F, and the same goes for i / 3 % 2 in x. The old code casts only after dividing, so removing the cast keeps the rows as whole numbers. Rewriting it with a float literal, such as 3.0F, would quietly move the tentacles, so I won't do that. Multiplying i / 3 % 2 by 0.5F promotes it to float, just as the cast did. Passing the int length into the float parameter of m_171481_ is an ordinary widening conversion.

No other code needs to change, because behaviour stays the same. A test should bake the layer definition before and after and check that all nine tentacle pose offsets and cube heights match. It should also check that the sway rotation for a few ageInTicks values and indices is unchanged.